The expanded message card no longer builds against the reworked attachment delegates. Both the playable (inline image) delegate and the non-playable attachment delegate have new entry points for binding attachments, displaying a downloaded one, acting on one after a permission grant, handling a finished download and letting go of resources. The card still calls the old ones. It should drive the delegates through their current API, with unchanged behaviour, so attachments keep working alongside the wider repository and model rework.

The view holder talks to two delegates in five places, and each call uses a method the delegates no longer expose. After a successful permission result with a non-null attachment it calls `exportAttachment`. After a successful download it calls `loadImage` with the item view, and in another handler `onDownloaded`. `updateAttachmentDelegates` calls `showActions` with the message bundle. The attachment-change check calls `bind` or `hide` on the playable delegate. I map each to its counterpart: `performAction`, `displayAttachment`, `onDownloadComplete`, `bindAttachments` (on both delegates) and `release`. I keep this to call-site renames rather than adding shims on the delegates under the old names. Shims would keep two vocabularies alive, and the other files moving in the same change suggest a clean cut. The null checks, the success and failure branching, the `showErrorMessage` paths and the `hasAttachmentChanged` / `shouldShowBlockedImagesBanner` condition all stay as they are.

I still need to check that each new delegate method takes the same arguments and has the same meaning as the old one. That matters most for `release` compared with `hide`, because release probably does more than make the view invisible and could affect a later rebind. I also need to find any other callers of the old names. Tests should pin down that a successful permission result calls `performAction`, a successful download calls `displayAttachment` or `onDownloadComplete` with the payload, a null payload calls nothing, a failure only shows the error, and the attachment-change branch calls `bindAttachments` or `release` exactly as the condition says.